The company migration prompts still fetch their text through the old `Messages` accessor. The same holds for several other UI spots: user removal confirmation, mail send notices, perspective labels, the icon chooser and group storage details. These texts should come from the message source the rest of the UI is moving to, so translations are looked up in one place. Every key and every substituted value (the name length, the entered name, the company name) must still appear exactly as today. No prompt should show a missing-key marker.

Today `CompanyMigration` builds its rename question by joining three strings from `Messages.getString`: `renameQuestion`, `nameRequirements` (given the argument 3) and `nameWarning`. It prefixes an optional message and shows the result with `showInput` under the `CompanyMigration.title` caption. On retry it recurses with `nameTaken` or `nameInvalid`, formatted with the entered text. `confirmMigration` uses `title` and `proceedQuestion` with the company name. The prompt logic itself is fine. What needs to change is which accessor resolves these keys.

I could make `Messages` delegate to the new source internally. But the other touched files switch each call site to the new accessor, so I do the same here. That keeps the accessor consistent and makes the move visible wherever text is fetched. Keys, argument order and arguments stay exactly as they are. The new accessor probably formats placeholders the same way, so `nameRequirements` with 3, `nameTaken`/`nameInvalid` with `newNameStr`, and `proceedQuestion` with `companyName.getName()` should render unchanged. That is worth confirming.

The main risk is a key that is absent from the new bundle. In this file that would show up only as odd dialog text. In `Perspective`, though, the labels array is filled once when the enum first loads, so a missing or throwing lookup there hits every user of the enum. I still need to check that all the `CompanyMigration.*` keys, and those used by the sibling classes, exist in the new bundle's properties. I should also check whether other callers of `Messages` remain. A test should resolve each migration key through the new accessor and assert real text comes back. It should also check that formatted keys contain their substituted values, such as the name passed to `nameTaken`.